The class that decides how many grid columns each item of the category image, home and widget search lists takes does not plug into the grid layout. It is wired in as some unrelated picker base class with a view-type method, so the grid never asks it for span sizes. It should work as the grid's per-position span lookup, so wide and narrow items lay out correctly.

Right now ItemViewTypeAdapter extends PickerLauncher and overrides getItemViewType(int position). It switches on kind: 0 means CategoryImageFragment, 1 means HomeFragment, and anything else means SearchWidgetsFragment. For kind 0 the comment says the position is ignored and only the size decides. The values it returns are really column counts, so the class is doing a span lookup under the wrong base type. A GridLayoutManager only asks a GridLayoutManager.SpanSizeLookup for spans, and PickerLauncher has nothing to do with grids. So I am making the class extend SpanSizeLookup and renaming the override to getSpanSize, keeping the switch body as it is.

A new adapter-side mapping would not help. The logic is already right; only the contract it answers is wrong. The javadoc on kind names the method where a wrong kind fails the cast with ClassCastException, so it has to name getSpanSize now. Wherever this class is built, it probably needs to be set on the fragments' grid layout managers, and that still needs a look. A test should pin down the spans returned for each kind, for example that size 1 gives 3 under kind 0.